PublishBean and ShareNewsBean still sit in the top-level bean package, while related classes such as PhotoItem are under the publish subpackage. They should move there so the bean packages are organised consistently. The follow-news adapter also needs a view type for follow items.

Today FollowNewsAdapter imports PublishBean and ShareNewsBean from com.lanvonia.lanvonia.bean, but PhotoItem already comes from bean.publish. I'm moving both classes into bean.publish, so every import of them has to change to match. That covers this adapter and the other adapters that import PublishBean alongside AppAd and PublishAndAd. Other users of these classes probably exist elsewhere in the project and need the same edit. It is a package rename with no behaviour change, so a compile that succeeds is the main check. I still need to search for fully qualified references, for example in Gson or serialization configuration, which the compiler won't flag.

I'm also adding a TYPE_FOLLOW view type to the adapter. I'm giving it the value 2, which is the same as TYPE_TWO. That means any view-type dispatch will treat follow items and type-two items identically. If they ever need separate layouts, the value has to become distinct. A test should pin down which layout a follow item gets.